When a 501M mission waypoint is selected, there is no way to get the panel that edits its settings from the item itself. Each mission item should supply its own editing panel beside the map, so the host screen can show the right editor without knowing each item's type.

Today Waypointh501m only builds its MAVLink form. It sets param2 from the speed and param4 from the rotation in packMissionItem, and nothing ties it to the view side. The abstract base H501MMissionItem is gaining an abstract method that returns a MissionDetailFragment, so every concrete item must implement it or the build breaks. For a plain waypoint the right panel is MissionWaypointFragment. I create it, hand it the item through setItem(this), and return it.

I am letting each item pick its own panel instead of having the host screen switch on item type. That way adding a new kind of item does not mean touching the screen. The cost is a dependency from the mission package on the view package, and I accept that. MissionDetailFragment now extends DialogFragment, so the caller can show the panel either way. Other concrete item subclasses probably need the same override. A test should check that getDetailFragment on a waypoint returns a MissionWaypointFragment bound to that same item, and that each call returns a new fragment.